Choosing Show Object Report on an OLAP cube, here a cube of a second database, opens no object report. The report items from the database menus should reach whatever handles the current selection, so that cubes and other objects get their reports.

Today `DbMenuFactory` gives the report items the ids 10524 (`CMD_OBJECT_REPORT`) and 10527 (`CMD_LIST_REPORT`). Those ids lie outside the system command range 901 to 912 of `SystemCommandAdapter`. So they go only to listeners registered for those ids, and are never offered to the system listeners that carry out commands for the current selection. A cube's report therefore probably finds no handler.

Rather than register another per-id listener for OLAP, I will make both report ids system events: 937 for the object report and 936 for the list report. The list report saves the shown list, or else falls back to the object's report. This also means raising `LAST_SYSTEM_COMMAND` to 937, updating the `SystemEvent` and adapter docs, and moving the adapter test's non-system id from 913 to 938, since 913 now falls inside the range. OLAP types also have to count as reportable in `isReportableType`. A console test should select a cube of the second database, trigger Show Object Report, and check that the report's HTML names SALES.REVENUE.